When Android kills the app's process while a photo pager, folder view or submenu screen is open, and later restores that screen, the screen crashes. The shared web gallery object is gone after the restart. Instead, the restored screen should quietly back out toward the root menu, which rebuilds the gallery, so the user can carry on.

ShowPhotoPager, SubMenu and FolderView each get the web gallery from the DordevoGallery application in onCreate and use it right away. SubMenu, for example, calls loadWebMenu on it at once. After a process restart the application object is new, and getWebGallery returns null. The restored screen then fails with a null dereference. The root menu is what builds the gallery, so the simplest recovery is for each of these screens to check for null and call finish. That unwinds the back stack until the root recreates the gallery. I prefer this to rebuilding the gallery inside each screen, because only the root knows how to build it.

Two of the screens, ShowPhotoPager and SubMenu, open their progress dialog before the check. Those two must dismiss it before finishing so it doesn't leak. FolderView can do the check before it shows its dialog. The test should build each of the three activities through Robolectric with a DIRECTORY extra and a saved-state Bundle, with no gallery present. It should then assert that each one is finishing.